PreferenceManager's settings are moving to explicit getter and setter methods, so callers that still read the font family as a property no longer match it. The contacts screen should read the font family through the new accessor and keep applying the user's chosen font as before.

This fragment applies the user's font in two places. One is during view setup, next to the accent colour. The other is the reapply that the comment describes as happening "on every start", so font changes made elsewhere show up on return. Both read PreferenceManager.fontFamily as a property, while the accent colour is already read through the call accentColorInt(). Once PreferenceManager exposes the font family as getFontFamily(), both reads have to switch to it. I could keep property-style wrappers on PreferenceManager so callers stay unchanged. But the other callers already move to method calls: ContactAdapter, ChatsFragment, MessageAdapter, CallManager and others. A single convention is simpler than keeping both forms.

Only the read changes. The value passed to FontHelper.apply and the moments it is read stay the same, so the behaviour should not change. The one inconsistency runs the other way: setApplyingRemoteSettings(...) becomes the isApplyingRemoteSettings property. So I need to look at each accessor individually and not rename blindly. Other call sites that still use property syntax probably need the same treatment. A test should pin down that a font changed while the fragment is stopped is applied to the contacts view when it starts again.